The security method settings screen does not compile. It calls SetSecurityMethodContent with parameter names the composable does not declare. It also cannot use the shared app dimensions. The screen needs to build and pass its state, data model, theme, navigator and options correctly again.

Right now SetSecurityMethodScreen calls SetSecurityMethodContent with the arguments chosenSecurityMethod, settingsDataModel, theme, stableNavController and securityMethodOptions. The content composable declares selectedMethod, viewModel, colors, navigator and methods. Every named argument is therefore unresolved, and the call fails. I'll rename the arguments at the call site to match the declared parameters instead of renaming the parameters back. The content function is being reworked alongside this: selectedMethod becomes MutableState<String?>, and the function now checks against SettingsDataModel.getSecurityMethodOptions(). Its names are the ones to keep.

I also need the app.settings.AppDimens import under the alias Dimens, which the screen probably uses for layout. Another file is getting the same import under the same alias. The type of chosenSecurityMethod still needs a look: it has to be a MutableState<String?> to fit the new parameter. The Header call and the SecurityMethodItem call in the content are changing too. A test should at least confirm that the screen composes, and that picking "pin" navigates to "security_method/pin".